There is no web service that returns a contract's balance for a given month, so clients cannot ask the billing server for a contract's end-of-month balance and credit limit. They need to get both for a contract, year and month (with January as 1) from the same server that already publishes the other contract services.

In `start()`, the Server class registers every kernel web service with `publish( 0, SomeService.class, new SomeServiceImpl() )`. The block ends with the contract status and label services. The payment and charge services from the balance package are already imported here, but nothing publishes a balance service. I am adding a `BalanceService` interface and a `BalanceServiceImpl`. The implementation reads the balance from `ConvergenceBalanceManager` at the last day of the requested month and reads `balance_limit` from the contract row. Writing the service is not enough, though: until Server publishes it, no endpoint exists. So I add one `publish` call at the end of that block. I pass 0 like the other kernel services there, which I take to mean the kernel rather than a plugin module. I also import the interface and the implementation beside the existing balance imports.

I could publish it somewhere else or load it lazily, but nothing in this class suggests a pattern other than the flat list, so I follow it. A test should start the server, check that the balance endpoint answers, and check that for a known contract and month it returns the end-of-month balance together with that contract's limit. It should also confirm that month 12 resolves to 31 December.